In the live room list, if a load-more request fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after it, so one page of rooms is silently skipped. A retry after an error should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `presenter.getLiveList("", page, ROWS)`. The error callback shows a toast with the message in the else branch of an if/else and then calls `setEmptyNoData` so the rows already loaded stay visible, but it never touches `page`. After a failed load-more the counter is one ahead of what actually arrived, and the next load-more jumps over the missing page. The comment on `onLoadMore` even describes this behaviour.

I'd rather fix this on the error side than change when the increment happens: it's a one-line change and leaves the success path alone. I'll decrement `page` in the error handler, guarded by `page > 1`, so a failed refresh or first load can't push it to zero or below. That guard probably assumes refresh resets `page` to 1, which still needs a look. The comment on `onLoadMore` has to be updated to describe the new behaviour. A test should fail the request for page 2 and check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves `page` at 1.